The icon buttons pass a hard-coded 15 as the texture size when drawing their icon, and the logo button passes 120, separately from the size variable used everywhere else in the same draw call. If that size ever changes, the icon gets cropped or smeared. The drawing should follow the one size value.

In `GuiButtonIconUtils`, the draw call uses `iconSize` for centring, for the source region and for the drawn size. The last two arguments, which are probably the dimensions of the whole texture, are the literal 15. The comment says the full 15x15 texture is drawn at 15x15, so `iconSize` is probably 15 today, and the literal only agrees with it by coincidence. If someone changes `iconSize`, the UV mapping no longer covers the texture correctly. I will pass `iconSize` for those arguments too, so there is one source of truth. I prefer this to adding another constant for the texture size, because these icons are one texture drawn at its own size.

The same pattern exists in `GuiExitUtils` with 15 and in `GuiLogoButton` with `logoSize` and 120, so I will fix them the same way. The centring math does not change, so negative offsets, like the logo overhanging a narrower button, behave as before. A test should check that output is identical at the current sizes and that a different size still maps the full texture.